The Java overlay code is moving off the app's own text and graphics wrappers and onto Compose's real types. Java still cannot build a Paragraph from intrinsics with packed Constraints. It also cannot create the weight-axis variable font entry that the text styles need. Both gaps block text layout from Java.

This Kotlin helper file already gives Java a way to do things Java cannot express directly, such as withTextAlign, which maps an int onto TextAlign. The overlay class now imports androidx.compose.ui.text.Paragraph in place of the old TextLayout. To lay text out it needs Paragraph(intrinsics, constraints, maxLines, ellipsis). Constraints is a value class, so from Java that call is mangled or takes a boxed type. I add a top-level paragraph function that accepts the packed long and wraps it with Constraints(long). This follows the same pattern as Colors.solid and DrawOps, which take packed longs. I put constraints last, as Colors.withAlpha and DrawOps.setSize do.

For fonts, the app expects a weight-axis entry built from a FontWeight and FontVariation.Settings, but the build ships no font resource. I use DeviceFontFamilyName("sans-serif") with the same weight and variationSettings. On devices whose sans-serif is not variable, the 'wght' settings may not take effect. A test should check that paragraph honours maxLines and ellipsis, and that its width matches the unpacked constraints.